Weapon damage categories should come out right for axes. The Weight of Worlds should count as a slash weapon, and vanilla axes such as the netherite axe must stay slash weapons too. The mod's entry in the minecraft:axes tag must add to the game's own list, not replace it. Otherwise vanilla axes, or our own gear, quietly lose their slash category and deal the wrong damage type.

DamageTypeHandler.resolveWeaponCategories probably works out an item's categories from the tags the item carries, with minecraft:axes mapped to DamageCategory.SLASH. To give the Weight of Worlds the slash category, the mod has to add the item to minecraft:axes. The risk lies in the tag file itself. If the mod's minecraft:axes file replaced the host's instead of merging with it, the netherite axe and the other vanilla axes would drop out of the tag and stop resolving to SLASH. The obvious alternative is to hard-code the gear item in the handler. That would skip the tag, but it splits the mapping across two places, so I prefer to keep the tag as the single source and make sure it merges.

The existing test that checks the category of direct and indirect damage is the right place to pin this down. I'll assert that resolveWeaponCategories returns exactly Set.of(SLASH) for a netherite axe stack and for the WEIGHT_OF_WORLDS gear item. Checking both together shows that the host's entries and the mod's entries coexist. Comparing the whole set, not just checking membership, also catches any stray extra category. The test host needs real data packs loaded for this to mean anything. The gateway plugin test now reads its gate from a test data pack JSON rather than registering it in code, which points the same way, but I'll still confirm that tags are loaded before these asserts run.